The chat send action (the one that sends typed text, a picked photo or a recorded voice note) no longer matches the chat screen helpers it calls, so this part of the app does not build. Its calls to ChatScreens.sendTextMessage and ChatScreens.sendMessage pass the uploader with the wrong type. Its calls that create a local message use a form with a trailing default-mask argument that the plain function does not accept. I want all three send paths to build again and to behave as intended: text, photo and voice messages are created locally, uploaded, sent and, for voice notes, cleaned up.

SendMessageAction switches on its kind. Kind 0 sends a text string through ChatScreens.sendTextMessage. Kind 1 builds a local message holding a ChatImage made from the Uri string, then hands ChatScreens.sendMessage an UploadImageBlock and an AppStateProvider(9). The default branch does the same for a voice clip, using a ChatVoice built from the clip's seconds, file URI string and levels, a SubmitBlock, and a VoiceCleanupBlock(21, clip). Every one of these calls passes this.uploader straight through. It is probably stored under a wider type than the app.edgetoedge.u2_2 parameter the ChatScreens helpers expect, so none of the calls type-check.

The local-message calls have a second problem. ChatScreens.newLocalMessage is called with six arguments, and the last is an int: 20 for the image and 12 for the voice note. These ints read as a default-arguments bitmask over the parameter positions. With positions 0 to 4 being chatId, senderId, text, image and voice, 20 sets the bits for text and voice, so only the image is supplied. 12 sets the bits for text and image, so only the voice is supplied. A mask like that belongs to Kotlin's newLocalMessage$default entry point, not the plain function. I'll call newLocalMessage$default and keep the masks exactly as they are. I won't rewrite these as plain calls with explicit nulls, because the defaulted parameters may have defaults other than null, for example an empty text. Keeping the mask keeps those defaults.

For the uploader I'll cast to app.edgetoedge.u2_2 at each call site and leave the field and constructor type alone. InputClearAction constructs SendMessageAction and calls sendTextMessage with the same cast, so it is changing in the same way. Narrowing the field type instead would ripple into every constructor caller, which I'd rather not do. The risk is a ClassCastException if some caller passes something that is not a u2_2. I still need to check every place SendMessageAction is constructed to confirm the object really is one.

Nothing else in the switch changes. The x_2 refs are still fresh per send. That matters because UploadImageBlock and SubmitBlock cache the uploaded url in that ref, so a retry of the same message skips the upload. The voice path stays guarded by the same condition it has now.

Tests should cover four things. First, kind 0 forwards the exact string to sendTextMessage. Second, kind 1 produces a local message with only the image set, whose url is the Uri's toString, and the text keeps its default. Third, the voice path produces a ChatVoice with the clip's seconds, URI string and levels, and the text and image keep their defaults. Fourth, the VoiceCleanupBlock deletes the recording file after sending. A retry test should check that the upload call happens only once per message.